The linked-account fields on the private login info are named inconsistently, and the message readers fill mislabeled fields, so what a player has linked is hard to trust or follow. The account-management screen should fill the Facebook, Game Center and Google+ ids under the same consistent names that the rest of the code now uses, so linked-account status reads correctly everywhere.

Right now this screen builds `retVal.privateLoginInfo` from the cached provider ids. The Facebook id is parsed with `Long.valueOf`, and a `NumberFormatException` is swallowed, so that field keeps its default. The Game Center, GameCircle and Google+ ids go through `GameMain.nullSafeString`. The login info type is getting its social id fields renamed to an "ID" suffix, and the readers in `GetServers1Message` and `ExistingUserInfos`, the `AccountLinkDialog` linked checks and `AccountLinkPanel` are moving to the new names. So this builder has to write `facebookID`, `gameCenterID` and `googlePlusID`, or it stops compiling. A pure rename keeps the behavior the same: the parse fallback, the null checks on each provider and the null-safe string wrapping all stay.

The GameCircle assignment still writes `gameCircleId`, while `GetServers1Message` now writes `gameCircleID`. I still need to check which name the type actually declares. A test should build login info from accounts with a numeric Facebook id, a non-numeric one, and missing providers. It should then confirm the dialog's `facebookLinked`, `googleLinked` and `gameCenterLinked` flags come out right.